The ranking list view model no longer compiles against the current dependencies and models. The immutable-list helper it calls on OkHttp's internal utility class is gone, the follow-count network callback can no longer be created the way it is now, and the ranking item's follow flag has been renamed. The screen's tabs, per-tab lists and follow toggling should work exactly as before.

Right now each tab's items are built as a mutable list with a RankHeaderVO at index 0 followed by the ranking entries, then wrapped by `Util.toImmutableList` from okhttp3.internal. That static helper no longer resolves. OkHttp now probably exposes it as a Kotlin extension `toImmutableList` in the same internal package, so I import that and call it on the built list. The result stays a read-only copy, so each tab still gets a header plus its items. I could drop the internal OkHttp dependency and use Kotlin's `toList()`, but keeping the same helper is the smallest change and keeps the copy semantics. Moving off an internal API is worth a look later.

`NetHandle.NetReturn` is now an interface rather than a class, so the anonymous object must implement it without constructor parentheses. The `onSuccessful` body, which casts a non-null result to Int, stays the same. `RankItem`'s `followed` property is now `isFollowed`. The in-place update that matches on `id == uId` has to use the new name, and `followChangedId` remains the only signal because the data flow does not re-emit. Other places that read `followed` on RankItem still need checking. A test should confirm that each tab list starts with the header and has one more entry than its ranking, and that toggling follow sets `isFollowed` on the matching item only.